When the leave reversal filter adapter is built, every item gets marked as checked, even items that are not selected. The initial checked state should follow each item's selected flag, so the filter opens reflecting the user's actual selection instead of everything.

In the init block of DirectLeaveReversalFilterAdapter, the code clears the companion-level checkedPositions and points listDate1 at imageModelArrayList. It then loops from 0 until the list size and adds every index as a string. The comment even says this ignores each item's selected flag. So checkedPositions comes out as the full index range no matter what the models carry, and whatever reads it treats all entries as checked. The fix is to add an index only when imageModelArrayList[i].selected is true, and to update the comment to match.

I keep the string-index format and the clear-then-fill order so anything that probably looks up checkedPositions by index string still works. If the list is empty, or nothing is selected, the list ends up empty, which is the correct state. A test should build the adapter with a mix of selected and unselected items and assert that checkedPositions holds exactly the selected indices. Because the state is shared, the test should also check that a second construction replaces earlier contents rather than adding to them.